Several Dagger-style factory classes name their dependency parameters `it`. This includes the payment profile source provider. The name is used for the constructor argument, the static `create` method and the `provide…` helper. `it` says nothing about what is passed in, and it reads like a Kotlin lambda's implicit parameter. Each parameter should get a name that says what it holds. Behaviour and the null-check message must stay the same.

Right now `PaymentProfileSourceProvider` takes `it: Provider<PaymentProfilesStateProvider>` in its constructor and in `create`, and the `init` block assigns it to `injector`. `provideProfileSource` also takes a plain `it: PaymentProfilesStateProvider`, passes it to `module.createProfileSource`, and wraps the result in `Preconditions.checkNotNull` with the fixed "Cannot return null from a non-@Nullable @Provides method" message. The one name covers both a Provider and the unwrapped value, which makes the signatures hard to read. I'll follow the usual Dagger convention: the type name in camel case for the value (`paymentProfilesStateProvider`), and a `Provider` suffix for the provider (`paymentProfilesStateProviderProvider`). The doubled suffix looks clumsy, but it keeps the pattern consistent with the other factories I'm renaming, such as `billingSourceProvider` and `cowClientProvider`.

I'm keeping the `injector` field as it is and only renaming parameters. The types, the call order and the message text stay the same. One risk is Kotlin callers that use named arguments (`it = …`). I still need to check for any of those across the project. Java callers are unaffected. The test should check that `provideProfileSource` still returns the module's result, and that it throws with the same message when the module returns null.